The quick login screen still uses the old auth and navigation APIs: the holder type for the quick login, a method-call biometric check, posting commands on the main navigation pipeline, and the token-plus-PIN login call. Related view models are moving off the old gateway and logger types onto the repository types. The quick login screen should follow the same current contracts so it builds and keeps working: biometric prompt on start, unavailable-login dialog, and PIN login.

Right now QuickLoginViewModel wraps the quick login in QuickLoginHolder. It calls isBiometricEnabled() as a function, both in the view state (where the biometrics button shows only when the PIN code is blank) and in init (where an Event is posted when biometrics are enabled and notifications are on). It sends the unavailable error dialog through mainNavCmdPipeline.post, and it logs in through loginRepository.loginWithTokenAndPin with the device token and PostLoginParams. The auth layer is being reworked, as the recovery step 4 view model now shows by taking LoginRepository, RecoveryRepository and ErrorMessageMapper in place of gateways and EventLogger. So these old calls probably no longer match. I am keeping this to a signature update. The flow stays as it is: same conditions, same delays, same LOADING status, and onQuickLoginUnavailable still clears remember-me, clears the attempts and navigates with FinishNavCmd.

The mapper becomes QuickLoginData built from quickLoginBundle.quickLogin. isBiometricEnabled becomes a property read. The dialog goes through mainNavCmdPipeline.navigate. The login call becomes loginBySession with the same arguments. I still need to check that loginBySession really takes the device token the way the old call did, and that navigate on the main pipeline shows the dialog before FinishNavCmd runs. Tests should pin three things. The start event fires only when biometrics and notifications are both enabled. The biometrics button shows only with an empty code. The unavailable path shows the error dialog and finishes.